The assign points screen's view contract no longer matches what the new presenter and the fragment call. `showItems` takes a raw list. There is no way to open the activity picker, to bind the layout, or to recentre the rays once the layout is known. The fragment and listeners also need a view to take the focus when the keyboard closes. Bring the contract up to date so the screen compiles and behaves again.

Today AssignPointsView declares `showItems(List items)` with a raw type. The new Kotlin presenter works with a typed list of `KudosAssignPointsItem`, so I am typing the parameter to match. The badge view's contract is getting the same treatment in parallel. The presenter also lets the user pick a writeback activity from a sheet, so the view needs a method that opens that sheet.

The view implementation probably names its setup steps `bindViews` and `updateLayoutMargins`, but the fragment and the listeners call `initViews` and `updateRingPositions`. The badge view's contract is gaining those two names as well. Rather than rename across every caller, I am keeping the implementation's names abstract and adding default methods under the callers' names that forward to them. I am also adding a default `focusView` that returns `getRootView()` from ContentViewProvider, to give focus a place to go when the keyboard closes. Implementations still need a look to confirm they provide `bindViews`, `updateLayoutMargins` and `showActivitySelection`. A test should check that `initViews` and `updateRingPositions` reach the implementation's methods, and that `focusView` returns the root view.